The exam report screen has no test of what it actually shows for a submitted record. Two things need covering: the ring chart that splits right and wrong answers, and the trend chart of right-answer rates. A regression in how counts become arc sweeps or labels, or in which rate ends the trend, would go unnoticed today. I want a test that answers one of three questions correctly, submits, and checks three things: the ring's labels and counts, the size of its green and red arcs, and that the trend's last point is this record's rate.

The existing NewExamReportActivityTest checks navigation state after submitting, such as CommonExam.mExamData and isBroswerMode, but nothing about the rendered report. The ring is a MyChartView placed inside rl_circle. That custom view draws its labels and arcs directly on a canvas, so the test can't find its labels through the view hierarchy. I'll locate it by scanning rl_circle's children for an instance of MyChartView and assert that one exists.

The ring animates for about 4 seconds, so I wait roughly 4.5 s through AppTestSupport.waitUntil with a condition that never becomes true. Then I call draw on a Canvas subclass backed by a real bitmap that records drawText strings and drawArc sweeps, keyed by paint colour. Comparing pixels would be fragile; recording the calls gives exact values. The sweep map keys on R.color.green and R.color.red resolved from resources, so if either colour is missing the lookup returns null and the test fails.

The scenario uses ExamChapterTrainActivityTest.choose to answer only the first of three questions correctly, then submit. The texts should be "做对", "1", "做错", "0". Only one question was answered, so the wrong count is 0 rather than 2. The green sweep should be 120°, a third of the circle, which suggests the arc is proportioned against the total question count. The red sweep should be 0. For the trend chart (right_rate_chart, a LineChart), the last entry of the first data set should have Y equal to 100/3. That pins down that the report appends the current record's percentage at the end. Floating comparisons use a 0.01 tolerance.